The serialized descriptor in ActivityHistoryList has length prefixes that don't match the strings they precede, such as the `com.norlelor.protos` package name. Building the descriptor when the class loads therefore probably fails. ActivityHistoryList needs a well-formed descriptor so it loads and its reflection and parsing work.

The descriptorData string is a serialized file descriptor in which each string and nested message carries a length byte. Right now the package is prefixed with \021, which is 17. But "com.norlelor.protos" is 19 characters. The Java package option is prefixed with \", which is 34, while "com.norlelor.erp.server.protos.model" is 36. The type reference ".com.norlelor.protos.ActivityHistoryProto" is two characters longer than its \' prefix. The strings are longer than their length bytes say, so the descriptor parser probably reads across field boundaries. I'll keep the names and correct the bytes instead.

Each inner length grows by 2, so every enclosing length must grow too. The type name goes to ")". The field entry goes from "@" to "B", the message from "\\" to "^", and the options block from "B9" to "B;". Only the byte values matter, not how the text is split across literals. The same problem appears in VendorList, FlightList, PackageBarcodeList, OperatingUnitList and AppSettings, and other generated classes probably need the same check. It also needs a look whether activityHistory.proto registers the `com.norlelor.protos` package, so that ActivityHistoryProto resolves. A test should load the class and check three things: getDescriptor() reports package "com.norlelor.protos", ActivityHistoryListProto's repeated field resolves to ActivityHistoryProto, and the Java package option reads back correctly.